The network helpers and the code around them refer to the HTTP and reactive library types through cryptic names such as `c.aa`, `c.ac`, `c.r`, `d.c_2` and `f.d_2`, with methods like `a()`, `g()` and `q()`. Nobody can tell what a call does without tracing it, and this blocks ordinary maintenance and library upgrades. I want these helpers, the header interceptor, and the Retrofit service interfaces written against the normal named OkHttp, Okio, Retrofit and RxJava APIs. Behaviour must stay exactly as it is today, because the request signature and cache max-age depend on these helpers.

Today the helper class builds the signature URI by reading a path and a query from its argument. If the query is not empty, it joins the two with TextUtils.EXCLAMATION_MARK, which holds "?". `requestBodyToString` writes the body into a buffer and reads it back as a string. It returns "" when the body is null and also swallows an IOException. `responseBodyToString` returns null for a null body, and on a read failure it logs the message and returns null. `headerMapToHeaders` copies the map entries into a header builder in iteration order. `getMaxAgeValue` parses cache-control from those headers and returns the max-age. All of this works now. The trouble is that every library type and call goes through an unclear one- or two-letter name, so the meaning has to be guessed.

I'll move each of these onto the named library API by meaning, not by letter. The buffer becomes okio.Buffer with `writeTo` and `readUtf8`. The response body uses `string()`. Headers go through `Headers.Builder` with `add` and `build`. Cache-control uses `CacheControl.parse(...).maxAgeSeconds()`. `getUriForSignature` will take an `HttpUrl` and read the path and query through `url().getPath()` and `url().getQuery()`, which keeps the "/p?a=1" versus "/p" behaviour. The parameter type changes, so every caller of `getUriForSignature` still needs a look to make sure it passes the request's URL.

The same translation applies elsewhere. The header interceptor implements `Interceptor`, takes `chain.request()` and calls `chain.proceed`. It sets headers with `header` and strips the pin-override flag with `removeHeader` after `isPinOverride` has read it. The Retrofit interfaces move to `@GET`, `@POST`, `@Headers`, `@Path` and `@Body`, and they return `rx.Observable`. The operator calls need care because the short names hide their meaning. The fallback in the config fetch becomes `onErrorResumeNext`, the decrypt step becomes `flatMap`, and the token mapping becomes `map`. Other files probably use the same short names and need the same treatment.

Tests should fix the behaviour so the renaming can't shift it. The signature URI should come out as "/p?a=1" for path "/p" with query "a=1", and as "/p" when the query is empty or null. A null request body should give "", and a null response body should give null. Headers should keep the map's order. "max-age=60" should parse to 60. The pin-override header must not appear on the outgoing request.